The view holder that lays out the enum-click grid still reads the bean through Java-style getter calls for its span count and item list. The bean now exposes these as Kotlin properties, so the binding code should use property access. The grid should otherwise behave exactly as before.

Right now the bind logic calls bean.getSpanMaxCount() and bean.getItems(). It uses them three ways: to set the GridLayout columnCount, to work out how many cells to inflate, and to loop over the items that fill the first cells. The bean class is probably being turned into a Kotlin class with properties, or already has been. In that case the getter calls are either flagged as non-idiomatic or no longer exist as callable methods. So I switch each call to spanMaxCount and items. I do not keep the old calls through some bridging accessor, because the properties are the natural surface now.

The logic itself stays the same. The view holder still clears the grid on every bind. It still inflates at least spanMaxCount cells, or one cell per item when there are more items than that. Any leftover cells stay untagged. Other call sites that use these getters on the bean probably need the same update and still need a look. A test should pin down the cell count in two cases, fewer items than the span and more items than it, and check that tags are set in list order.